Some callers convert rectangles by passing the rect as an argument, such as `rectFToRect(srcRect)`, but the view utilities only offer receiver-style extension conversions. Those call sites do not compile. Both call styles should work and give identical results, so callers need no rewriting.

Today the view utilities define the conversions only as extensions: `RectF.rectFToRect`, `RectangleVO.rectangleVoToRect`, `Rect.rectToRectF` and `RectangleVO.rectangleVoToRectF`. For example, `rectangleVoToRectF` builds a `RectF` from x, y, x + w and y + h. Image sources such as `ScaledRectImageSource` call `rectFToRect(srcRect)` in plain function form. `CheckGuideResultActivity` imports `rectToRectF` and `rectangleVoToRect` from `app.viewutil`, probably for the same call style. The simplest fix is a plain top-level function for each conversion that delegates to the extension, so the logic lives in one place.

There is a JVM catch. An extension on `Rect` compiles to a static method taking a `Rect`, which has exactly the same signature as a top-level function with a `Rect` parameter. Each new overload therefore needs its own `@JvmName` to avoid a platform declaration clash. In Kotlin the two forms stay distinct, because one needs a receiver and the other an argument, so call sites are not ambiguous. The remaining call sites still need a look. A test should confirm that both forms return equal rects for the same input, including a `RectangleVO` with non-zero x and y offsets.